The observer classes that ListActivity and several other screens build on are called by meaningless one-letter names like z and x, with opaque c/d fields. Readers can't tell what each handles. Give them descriptive names so call sites and tests read clearly.

Today ListActivity sets explorerData to a new z(this, 2) and episodeData to a new x(this, 1). These are shared multi-purpose classes: an integer kind picks a branch in onChanged, and a target object is cast to the right screen. In x, kind 1 handles ListActivity episode responses. The default branch handles the HomeAccountFragment account. onLoadData feeds TmdbFragment pages. z is probably similar for video results across DetailsActivity, FavoritesFragment, SearchFragment and ListActivity. The single letters hide all of this. I rename x to EpisodesOrAccountObserver, with fields kind and target, and z to VideoResultsObserver. I leave the dispatch and kind numbers alone, so behaviour stays the same.

Splitting each class per screen would be clearer still, but it touches far more code. A rename is lower risk. Every constructor call and import must follow: SearchFragment, HomeAccountFragment, FavoritesFragment, DetailsActivity and TmdbFragment (which also renames w to TmdbPageObserver), plus the tests. The existing tests calling onChanged directly should pass unchanged apart from the names.